Tapping any banner advert on the advert consult screen opens a blank web page. It does not show that advert's own link. Each advert should open its own URL in the in-app web view. Users should land on the promotion they tapped.

In AdvertConsultActivity's initViews, the BannerView factory builds an ImageView for each AdvertBean. Its click listener starts WapHtmlActivity with a bare Intent, so the web screen gets no URL and every advert leads to the same empty page. The code comment even states this. The fix is to pass advertBean.getUrl() under the "external_url" extra. That is probably the key WapHtmlActivity reads for outside links, and it still needs a check. I'll update the comment to describe the new behaviour. An advert with a null or empty URL would still open a blank page, so WapHtmlActivity's handling of a missing extra is worth a look.

AdvertConsultFragment has the same listener and the same gap, so it gets the same one-line extra. A test should tap a banner page on each screen and assert that the started WapHtmlActivity loads that advert's URL in its WebView.